Stored (old) users' media and images are fetched from fixed hard-coded hosts scattered across several activities, so tests cannot serve them and the server cannot be changed in one place. Downloads should go through the app's configurable server base, and a stored user opening a dialog should get its audio file.

Right now, when myuser.m_olduser is true, DialogDetailActivity builds download and playback URLs by joining a literal host prefix with "upload/" and the file name from dialogbean. SongsDetailActivity, LoginActivity and MainActivity do the same with their own literal prefixes. None of these follow the base address that AsyncHttpPost already uses, so a test server never gets these requests. I'll route every one through AsyncHttpPost.url(...) with the same relative path each site uses today. That keeps the songs mp3 path at the bare root, not under "upload/". One shared base helper is better than adding another constant per activity. I still need to check that AsyncHttpPost is imported wherever it is now used.

In DialogDetailTest I'll add a test that sets MyApplication.m_User.m_olduser to true, opens the activity and asserts that "d_101_1.mp3" in getFilesDir() exists with nonzero length. That pins down that the stored-user path really downloads from the configured server. It only works if the test fixture serves that file. The test also leaves m_olduser set on the shared user, so the @Before setup probably needs to reset it.